The trade module's OrderService implementation no longer matches what it depends on. The OrderService interface, OrderUtils and OrderTypeHelper have been reworked, and the implementation still calls the old members under the old names. So the module cannot compile as it stands. Other modules then cannot reach order refresh, order text, status checks, order actions, placing orders or order watchers through the service. The implementation should implement the current interface and forward every call to the matching current helper. Its behaviour should stay the same, so callers see no difference beyond the interface's new method names and parameters.

Today OrderServiceImpl is a thin facade. Each override forwards, directly or through another override, to OrderUtils through a lowercase companion accessor, to the OrderTypeHelper instance, to TradeDealHelper, or to the OrderManager singleton. The interface it implements now uses different names: refreshData instead of refreshWithCallback, buildOrdersText instead of composeOrderText, openOrderControl instead of handleOrderControl, and addOrderWatcher/removeOrderWatcher for the listener pair. The placeOrder and buildOrderInfoText signatures have also changed. OrderUtils has moved on as well: its helpers are now reached through Companion and mostly carry new names. That mismatch is the whole problem, and the fix is to bring the facade into line rather than to add new behaviour.

For each method I map the old call onto the helper that does the same job now. composeOrders goes to convertOrders and buildOrdersText to formatDealCount. The currency and market filters go to filterByCurrency and filterByMarket. The status checks go to isPendingOrderStatus, isFinalStatus, isActiveStatus for modifiability and isCancellableStatus. getOrderStatusDisplay goes to getStatusText. The condition-order check now lives in OrderTypeUtils, so I import it there. Several of these helpers take concrete lists. Because the interface hands me List<? extends Order> or List<OrderCompose>, I copy into a new ArrayList before passing it on, which keeps the caller's list untouched. composeOrders accepts a nullable list, though, and copying a null throws. I still have to check whether any caller passes null there.

OrderUtils is to gain three members this facade needs: getStatusTextResId, getOrderActionLabels and handleOrderControl. getStatusTextResId will look up common_order_status_<code> and give 0 when the status is empty or has no resource. getOrderActionLabels will offer modify and cancel according to the order's button_control. handleOrderControl will show those choices, route modify through TradeRouter and ask to confirm a cancel. I delegate to all three directly. getStatusColor now needs a Context, while the interface method has none, so I pass AppContextHolder.getContext().

buildOrderInfoText keeps its name, but its parameters now mean counterId, darkOrder, tradeStatus, tradeSubStatus and orderInfoSupport. I forward to OrderTypeHelper.getDefaultDealType, whose argument order differs: tradeStatus, darkOrder, counterId, tradeSubStatus, orderInfoSupport. I could go through the new instance accessor instead, but a static-style call is simpler if getDefaultDealType is callable that way from Java. Probably it is @JvmStatic, which still needs a look. Getting the argument order right matters more than anything else here, since swapped nullable Integers would still compile.

placeOrder has the largest shift. The parameters become exchange, price as a nullable String, qty, dealType, totals, balances, order action, RTH flag, the deal info, stock info, the various status integers, latency, the activity, showDoubleCheck and tracking strings. I forward them positionally to TradeDealHelper.showDealDialog. It apparently wants a non-null price string, so I turn a null price into an empty string. Its callback type also differs from the Function4 the interface declares, so I pass callback::invoke rather than the object itself. The refresh and watcher methods only change names and keep calling OrderManager as before.

Any other callers of the old interface names elsewhere in the project must move to the new ones too. A test should check three things. A null price reaches the dialog as "". buildOrderInfoText passes its arguments to getDefaultDealType in the right positions. The status helpers agree with the old results for a few known status codes, including an empty status for getStatusTextResId.